The SSH automation classes carry needless clutter that the compiler and IDE flag: an unused @SuppressWarnings("rawtypes") on the AbstractSshAutomation constructor, redundant casts on lambdas and config objects, and doubled parentheses. Remove it so the warnings go away and real problems stand out, with no change in behaviour.

In AbstractSshAutomation the constructor has @SuppressWarnings("rawtypes"), but it takes AbstractSshAutomationBuilder<?, ?>, which is wildcarded, not raw. So the annotation suppresses nothing and gets flagged as unnecessary. The passphrase fallback casts the lambda explicitly with (PassphrasePrompt) before passing it to passphraseSupplier.orElse. Since orElse's parameter type already fixes the lambda's target type, probably Optional<PassphrasePrompt>, the cast is redundant. I'm dropping the annotation and both casts, in the two places where the passphrase code is duplicated, and leaving the logic unchanged.

The same cleanup goes into the subclasses. In SshKeyDeployAutomation the (GlobalConfiguration) casts on getGlobalConfiguration() are dropped, which only compiles if that method already returns GlobalConfiguration. It seems to, but I still need to check. In SshKeyCleanAutomation the extra parentheses around the IOException message go. None of this changes runtime behaviour, so the test is just that the code compiles and the existing passphrase prompting and config edits still work as before.